The Robolectric tests for the first game repeat the same expression, `players.get(players.size() - 1)`, wherever they need the most recently created media player. This covers reading its sound and getting the player itself for the question or the ring. The repetition makes the tests noisier and easy to get subtly wrong. The wanted outcome is one clear way to refer to "the last player" across Game1Test, with test behaviour unchanged.

Game1Test tracks created ShadowMediaPlayer instances in a `players` list. `lastSound()` indexes the last entry to return its source resource id. Two tests do the same indexing inline to keep a handle on the player: the question test waits out its duration and checks it reaches END, and `onlyTheAskedLetterCheersAndLeadsOn` keeps the ring. Three copies of one index expression are duplication. I want a small private helper returning the last ShadowMediaPlayer, and I'll make `lastSound()` delegate to it. A matcher or capturing rule would be heavier than this needs. The behaviour stays identical, including the case where `players` is empty: it still throws an index error, and that is fine because every caller expects a sound to have just played.

Elsewhere, the start-up test is moving from calling `Robolectric.buildActivity` directly to `HostedApp.start`, so the shared test base is being tidied alongside this. Nothing else in this test changes. The existing assertions on resource ids and player state already pin the behaviour, so no new test is needed. The tests should just pass as before.